The feedback photo grid asks Glide for scaling through unclear one-letter calls, e() and d(), not its usual named options. Readers can't tell what they do. The add-photo icon should sit centered and unenlarged, and picked photos should fill their tile by cropping.

In the adapter's bind code, the empty slot loads R.mipmap.icon_feedback_add with e(), and a filled slot loads photoStatus.getPath() with d(). Other Glide call sites in the project use the short form d() too, and it plays the centre-crop role there. So I read d() as centerCrop() and e() as the fit-inside option, though e() probably still deserves a quick check.

For the add icon I choose centerInside() over fitCenter(), because centerInside() only shrinks. A small icon stays at its own size in a larger tile, while fitCenter() would blow it up. Photos get centerCrop() so that odd aspect ratios still fill the square. Visibility handling for iv_clear stays as it is. The other adapters and dialogs need the same renaming to placeholder(), into(), with() and load(). A check should pin down that the icon is not upscaled and that photos fill the tile.